Screen-size, density and status-bar helpers are spread across several small utility classes, including one outside the app's utility package. Callers have to know which class holds which helper. Consolidate them into a single place so that every adapter and activity, this video feed adapter included, uses one consistent helper.

In its constructor, ShortVideoAdapter reads the status bar height through StatusBarUtils.getStatusBarHeight(context) and caches it in statusBarHeight. Related helpers live elsewhere. Other screens call DensityUtils for dp and sp conversion. BlurController imports a DensityUtils from a different package. RankingActivity pulls a number formatter from yet another class. The goal is one view-utility class in app.util3 that holds dp, sp, screen-size, status-bar, margin and inset helpers. Every caller then moves to it, rather than leaving the old classes in place as thin forwards.

For this adapter the change is small. I swap the import and call ViewUtils.getStatusBarHeight(context), which looks up the system "status_bar_height" dimension and returns 0 if the lookup fails. Whether that matches StatusBarUtils exactly still needs a check, especially the fallback value. Once every caller has moved, the old StatusBarUtils class can probably be deleted. A test should confirm that statusBarHeight equals the system dimension.